The store reply pop-up page loses its selected position and item list when the system recreates it, for example after rotation or process death. It should come back showing the same item and list as before, not an empty or broken view.

Right now the companion factory builds the fragment and writes mPosition and mStoreItemInfoList straight into fields. Those fields exist only on that instance. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So both fields come back at their defaults, and initView probably runs against a missing list. Keeping the data in fields rather than in arguments is the root cause.

I'll have the factory also put the index as an int and the list as a Serializable into a fresh arguments Bundle. In onCreateView, when savedInstanceState is non-null, I'll read them back from requireArguments() before initView runs. The cast to java.io.Serializable needs the concrete list and StoreItemInfo to be serializable, which I still have to check. A test should recreate the fragment and assert that both the position and the list survive.